When the device is offline and the path where the Demo folder should be on external storage holds a plain file instead of a folder, tapping the saved-stickers control crashes the editor. It should stay up and simply list no saved packs.

ShowSavedListener's offline branch clears fontNames and then checks only directory.exists() before looping over directory.list(). If "Demo" exists but is a regular file, exists() is true while list() returns null, so the loop throws. A plain isDirectory() check would catch this case but still leaves a directory that cannot be read. Calling list() once, keeping the result, and going on only when it is non-null covers both cases with one condition. It also drops the second call. When names is null, fontNames stays empty and the list keeps whatever adapter it already had, which matches how a missing folder behaves now.

For the test, I am extending connectivityChangeShowsAndHidesTheOfflineButton in EditorOnlineTest. It goes offline again, creates an empty file named "Demo" under external storage, clicks onlineStickerLayout, and asserts that fontNames is empty. createNewFile throws IOException, so the method needs a throws clause.